The popup view-binding classes in the app don't agree on what they depend on. This delete-confirmation binding implements a ViewBinding interface from a local `viewbinding` package. It looks up its views through a `util.ViewFinder` helper. Other bindings use different helpers and interfaces. Code that expects the standard AndroidX ViewBinding contract can't treat these bindings uniformly. The delete dialog binding should use the standard AndroidX view-binding interface and lookup, like the other bindings moving the same way.

Right now the binding imports `viewbinding.ViewBinding` and `util.ViewFinder`. In the `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for content, title, tv_cancel and tv_delete in that order. It casts each result and stops at the first null, so only that id gets named. The cause is that the bindings point at non-standard copies of the interface and lookup helper, and their signatures don't match the AndroidX one. This one puts the id first and the root second. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class keeps its `implements ViewBinding` clause, and it now resolves to the AndroidX type. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order.

I could keep a local wrapper with the old argument order. But that leaves the same split in place, and the sibling bindings are already moving to the AndroidX calls. I'm keeping the explicit casts, so tv_cancel still has to be a ShapeTextView and tv_delete only a TextView. A wrong type still throws ClassCastException rather than producing the missing-id message. The lookup order and the early break stay the same. The other binding classes, and probably the build's dependency on the viewbinding artifact, need the same treatment, and the leftover local helpers need a look. A test should inflate the layout and check that all four fields bind. It should also check that removing one view reports that first missing id.